Visibility and dimension calls in the waveform host screen, and in several other UI classes, pass raw integers such as 0, 8 and 1 where the Android framework's named constants belong. A reader has to remember or look up what each number means. The screen should behave exactly as it does today, but every such call should state its intent in readable form, matching the framework's own names.

In WaveformHostFragment, the channel overlay container (churView) and the XY container (frag) are each shown by passing 0 to setVisibility and hidden by passing 8. A clickable view is hidden with 8. The badge width is computed by calling TypedValue.applyDimension with unit 1 and 48.0F. Those numbers are exactly View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP, so I will swap each literal for its named constant. The bytecode does not change, because these are compile-time constants that get inlined. Runtime behaviour therefore stays identical, including the fragment transactions and the conditions that choose between show and hide. The one thing I have to get right is not mixing up 8 with View.INVISIBLE, which is 4. Every 8 here means GONE.

I'm keeping the setVisibility calls as they are, rather than adding a helper such as setVisible(boolean). A helper would spread through many files, and it would hide the direct framework call that readers already know. View has to be imported, and it probably already is, since View is used as a type in this file. TypedValue is already referenced. The same substitution applies in the sibling classes: XyFragment, ChannelBadge, SpinnerSelectedListener, MainMenu and the others. Some comments there still explain that "8 is View.GONE", and those are probably worth trimming later. There is no new behaviour to test. A build plus a quick check that the overlay and XY containers still toggle is enough.